Several network failures in the audio broadcast screen leave the UI stuck. When the program-list request fails, returns no list, or the current item has no bill id, the replay button stays disabled for good. When fetching the play URL fails, the play button keeps spinning in its loading state with no message. A failed thumbs-up request is silently ignored, and an item with a null id can crash the screen while the current position is being realigned. Every failure should leave the controls usable, tell the user, and never crash.

Right now a tap on the replay layout or image calls setReplayEnabled(false, false) and then showPlayBill with the current item's playbill id. The only place that turns the button back on is showBillPopup, which runs only when the bill list request succeeds and returns a non-empty list. Three paths skip it: a null or empty id, which makes showPlayBill do nothing; the onError callback, which only dismisses the progress dialog and shows a toast; and a response with no list, which only shows "暂无节目单". In all three cases the button stays disabled until the screen is reopened.

The fix I want is to call setReplayEnabled(true) in each of those three paths: the error callback, the empty-list branch, and a new else branch for a missing id. I could move the re-enable out of showBillPopup and into a single place after the request. But the success path has to wait for the popup, and the popup's own dismissal probably drives the enable there, so handling each failure branch locally is the smaller change. The comments on the click handler and on showPlayBill then need updating, because they describe the old behavior. The one-argument setReplayEnabled overload probably exists already, but I should confirm it.

fetchPlayUrl has an empty onError, and its doc comment says outright that the play button keeps its loading state. That is the problem to solve. On error I will set isPlaying to false, call broadcastView.stopPlaying(), move to STATE_PAUSED and show the network-error toast, so the user can try again. The doc comment changes to match. Whether the flag argument should change how errors are handled still needs a look, but a paused state looks correct for every caller.

The thumbs-up callback also swallows errors. I will dismiss the progress dialog, show the same toast, and call loadThumbsUpData(), which probably brings the displayed count back in line with the server after a failed vote. I need to check that this reload cannot loop, meaning loadThumbsUpData should not lead back into this same callback. In the live-list handler, the loop that realigns currentIndex calls currentItem.getId().equals(...), which throws if the id is null. I will guard it with ObjTool.isNotNull, so that a missing id falls through and keeps the index from the intent, as the existing comment already promises.

Tests should cover these cases. The replay button becomes enabled again after a request error, after an empty list, and when the playbill id is null. A failed play-URL request leaves the player in STATE_PAUSED with isPlaying false. A failed thumbs-up request dismisses the dialog and triggers a reload. A current item with a null id keeps its intent index and does not crash.